NavHomeFragment, the home tab, no longer builds. Several view models and helpers it relies on have moved to new packages or taken new names. A few configuration and registry values are now read as Kotlin properties instead of through getter methods. The top-bar fragment base class now takes a type parameter, and the customer-service helper now expects an AppCompatActivity.

The fragment needs to compile against the current API and keep behaving exactly as it does today. That covers the top-bar refresh, the register dialog in the test environment, the start page setup, and the service and promotion buttons.

NavHomeFragment imports several names that no longer resolve:
- the view-model factory from factory
- HomeMenuViewModel from homemenu
- QuotaViewModel from quota
- FinanceViewModel and UserViewModel from viewmodel

The classes behind those names probably still exist in their new homes: AppViewModelFactory, HomeCatePageViewModel, OddsAndQuotaViewModel, DepositViewModel2 and AccountViewModel. The fragment's body refers to them everywhere by the old short names, through property types, ViewModelProvider calls and method calls such as homeMenuViewModel.refreshMenu().

I could rename every use inside the fragment, but that spreads a pure relocation across a large file. Instead I keep the local names and point them at the new classes with import aliases. MainNavActivity gets the same treatment, reusing the QuotaViewModel, FinanceViewModel and UserViewModel aliases, so both screens read the same way.

The fragment already imports viewmodel.AppViewModelFactory directly. Aliasing ViewModelFactory to that same class alongside the plain import is legal in Kotlin, and it leaves existing uses of both names working.

Next come the API shape changes. AppConfig.isTestEnvironment and ClassRegistry's homeStartPageFragmentClass and promotionActivityClass are now properties, so the call-style accesses become property reads. The logic stays the same:
- the register dialog still shows only when the test environment flag is true;
- the start page is still built through getConstructor().newInstance() and cast to Fragment.

The existing comment says the registered class must have a no-argument constructor, and that still holds.

BaseBindingFragment now takes a type parameter. getFragment<BaseBindingFragment>() no longer compiles, so both top-bar refresh sites use the star projection BaseBindingFragment<*>. refreshAll() does not depend on the binding type, so the star projection loses nothing. The comment above the first site says the cast fails if the start page placed in the top bar is another type. That is still true, since only the raw class is checked at runtime.

NavigationUtils.openCustomerService now takes AppCompatActivity?. Fragment.activity is a nullable FragmentActivity, so both customer-service click listeners need a cast.

I use a nullable cast, activity as AppCompatActivity?. A null activity then passes through as null rather than throwing, so the null handling matches the current call, which already passes a possibly-null activity. The tradeoff is that a host activity that is a FragmentActivity but not an AppCompatActivity would throw ClassCastException on click. I still need to confirm that every activity hosting this fragment is an AppCompatActivity; the MainNavActivity hierarchy probably is. A safe cast, as?, would hide a wrong host by silently passing null, and that seems worse than failing loudly.

Other callers of these relocated classes and converted getters need the same updates in their own files, and some are changing alongside this one. Anything still using the old names will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down five things:
- onEvent and the later profile-refresh path both still call refreshAll on the top-bar fragment;
- with the test-environment flag on, the register dialog appears;
- a fresh container gets the registry's start page instance;
- tapping btnService and btnServiceFloat opens customer service without a cast failure in the real host activity;
- btnUpdate starts the registry's promotion activity.